The media configuration parameter string is held in variables named `ftpParaStr`, even in services and utilities that have nothing to do with FTP, such as local and attachment storage. The name misleads readers. It should describe what the value actually is, a generic media parameter string, everywhere it is read and parsed.

In this download utility, `getMultMediaConfigParameter()` is read into a local called `ftpParaStr` and then passed to `MediaServiceUtils.fillParaMap`. The same value then drives several media codes, such as `sjjz_video` and `sjjz_ftpdoc`, so it is not specific to FTP. The FTP name probably dates from when FTP was the only backend. It now suggests the string has an FTP-only format, but `fillParaMap` splits any entry string on "[split]" and "|".

The change is a pure rename to `mediaParaStr`, done here and in the other readers of the parameter: the local and attachment basic services, plus the parameter and loop variables of `fillParaMap` itself. This keeps the naming consistent across the code base. Behaviour does not change: no signature changes type and callers pass arguments by position, so compilation is the main check. Other code that uses `ftpParaStr` for the same purpose still needs a search. No new test is required, though existing `fillParaMap` tests should still pass unchanged.